The API helper test `contactAdminAndCaptureInfoReachTheServer` checks two unrelated endpoints, contacting the admin and capturing device info, in one method. When it fails, the name does not say which endpoint broke. Split it so each endpoint has its own clearly named test.

Today the test logs in once and then does two jobs. It posts a `ContactModel` through `contactUS` and checks that the server's `adminMessages` holds the message and subject. It then builds a `CaptureInfoModel` with "gcm-token", calls `captureInfo`, and checks `deviceInfo` for `gcm_id`. A failure in the contact half stops the method before the capture half ever runs. That hides whether device capture works. I'll make the contact part one test, named for sending the message and subject, and the capture part a second test, named for sending the device's push token.

Each new test calls `logIn()` itself, so neither depends on state left by the other. Both read index 0 of their server list. So the capture test should still see its own entry even when it runs in a separate method, assuming the fake server starts fresh per test. That's probably the case, but the setup still needs a look. The assertions stay the same. This fits with the wider cleanup moving shared list helpers into `VendorTestBase`.